Renaming a postal code in the box tree looks like it works, but the new value never reaches the underlying XML element. When the file is saved, the old postal code comes back. A rename should update the element text so that it is saved with the file.

ZipNode takes its display name from the element text in its constructor and offers a RenameNodeAction. It does not override setName, though, so a rename only changes the node's label. The XML node keeps its old text, and the class comment even says so. The fix is to override setName in ZipNode. It writes the new value through setNodeText and then calls super.setName, so the element and the label stay in step. I am keeping this inside ZipNode rather than changing the base class, because other node types probably treat their name differently. The constructor's setName call will now also write the element's own text back to it, which should be harmless. I should confirm that setNodeText copes with a node that already holds text.

The class comment needs rewriting to say that the name is the element text and that renaming rewrites it. In BoxAndSieTest I will add a test that builds a "zip" node holding "123 45", calls setName("54321") on a ZipNode wrapped around it, and asserts that the element text is now "54321". That pins the behaviour to the XML rather than to the label.